The list adapters scale freshly inflated item views through the autolayout library under unclear names (com.zhy.autolayout.e.b and a method b). Every adapter should call the library's readable, public auto-sizing entry point instead, so the code is understandable and consistent across adapters.

In PapersGradeListAdapter.getView, when convertView is null, I inflate the popup item layout, attach a ViewHolder as the tag, and then pass the view to b.b, which is imported from com.zhy.autolayout.e. Recycled views skip this branch and are not scaled again. The name tells a reader nothing about what the call does, and it probably depends on an internal path rather than the library's documented API. The library offers AutoUtils.autoSize under com.zhy.autolayout.utils, which fits this purpose, so I switch the import and the call to that. I leave the branch structure alone so scaling still happens once per inflation.

The same pattern appears in many adapters. Some import b, some use the fully qualified com.zhy.autolayout.e.b.b, and some call AutoUtils.b. All of them need the same replacement so nothing still depends on the old names. A check should confirm the project builds and that item views look the same, scaled once and not again on reuse.